The screensaver screen no longer lines up with the project's current APIs. It still calls settings, theme, motion and player helpers under names and locations that have since moved or been renamed. The file should reach those same features through their present names, so that the screensaver builds and behaves as it does today. That covers clock visibility, left or right placement, bold versus regular sizing and colour, the photo crossfade motion, the reduced-motion flag, the aerial playlist with resume, and the cover frame grabbed when switching videos. This matters because the screensaver is a core surface and cannot ship while broken.

The screensaver file currently imports SaverLocals and SaverMotion from app.theme. It reads AppSettings.boldClock, showClock() and clockAtEnd(), and it builds the aerial playlist through VideoCatalog.cachedPlaylist with SaverSettings.selectedVideos(). Before stepping to the next video it asks PlayerSupport.canGrabFrames() whether a cover frame can be copied. The clock styles are built with opaque helper calls, x0.M_2.a with bitmask arguments. Those helpers no longer match what the rest of the project exposes. The surrounding files are being moved onto real Compose and app types: LazyGridState, FocusRequester, a LoadState for RotationScheduler, and TextStyles gaining message, clockBold and clock. This file has to follow, or it won't resolve.

My approach is to point each call at its current home rather than add shims that forward the old names. Shims would keep two vocabularies alive and hide the moves. The reduced-motion composition local now comes from app.font.cache, and I alias it as LocalReducedMotion so slideshowScreen reads naturally via composer.consume. The motion palette is app.font.Palette, aliased as SaverMotion. The photo crossfade then uses its accent spec in place of standard. I believe that is the matching entry, but I should confirm the two curves and durations agree so the 900 crossfade doesn't visibly change.

For the clock, I replace the bitmask helper calls with TextStyle.copy. In the bold case that is SaverType.clockBold with clockTextStyle's color. In the regular case it is clockTextStyle with the font size taken from SaverType.clock. This is what the old masks encoded: one overrode only the colour, the other only the font size. Named arguments make it explicit. The font size now comes from .fontSize instead of .a.b. TextStyles defines clock and clockBold as display and notes that only the font size of clock is read. So the regular clock probably takes display's size while keeping clockTextStyle's other attributes. I should check that SaverType really refers to those TextStyles entries.

The settings accessors change names but keep their meaning. The bold choice reads largeClock. Visibility is isScreensaverClock(), still combined with alpha > 0 so a faded-out clock is left out entirely. Placement uses getClockRight() to choose TopEnd over topStart. The playlist call becomes VideoCatalog.selectionInstance.getPlaylist with SaverSettings.selectedAerialId. It still passes the resume id, resume?.first as String?, and the shuffled branch is untouched. The frame-grab guard in stepVideo switches to WallpaperFrames.canCopy(). The other two conditions stay: the video being hidden, and quality being DolbyVision. Any of the three still yields a null bitmap and a switch without a cover frame.

The edge cases I need to watch are these. A null resume must still produce a valid playlist. selectedAerialId must carry the same selection semantics that selectedVideos() did, which I still need to confirm. The canCopy check must be equally strict on devices where copying is unsupported. Other callers of the old names elsewhere in the project need a look, since leftovers would break the build.

Tests should pin down several behaviours. The clock renders only when alpha is positive and the clock setting is on. It aligns TopEnd when the right-side setting is set. The bold style keeps clockBold's size but takes the clock colour. The regular style keeps clockTextStyle but adopts the clock font size. stepVideo returns no bitmap when the video is hidden, when copying is unsupported, or at DolbyVision quality. The playlist honours a resume id when one is given.